When certificate pinning is enabled with no global pins, the profile save check looks for per-server pins by reading a hard-coded server table column. If the server list columns change, the check reads the wrong column and wrongly blocks or allows the save. It should always read the Certificate Pins column.

This check runs when enableCertPinningCheckBox is selected and certPinsList is empty. It walks the rows of serverListTableModel up to rowLength, stopping at the first non-empty value, and casts getValueAt(i, 6) to a String. It passes if any of those values is non-empty, and its error shows even when showErrors is false. The literal 6 ties the validation to the current column order. Other parts of this work probably reshape the server table, so 6 may no longer be the Certificate Pins column. Then the check would inspect some other cell and reject or accept saves for the wrong reason.

I'll ask serverListPanel for the pins column index through getCertPinTabIndex(), which keeps the layout knowledge in one place. A local constant would drift the same way a literal does. The comment should name the column, not a number. The cast still assumes the cell holds a String, and that needs a look if that column can hold null. A test should add a server entry whose only pin is a per-server pin, with pinning on and no global pins, and confirm that Save succeeds and the profile reads back.